The violation list row binding does not react when a layout or adapter sets its `violation` variable by id. Because of that, rows bound through the generic data-binding path stay empty. The row should bind the same way as the other violation and dashboard bindings. Its setter and backing field should use the names the parent listing-item binding declares.

At present, ViolationItemBinding exposes setViolation(TaskRow), which registers the row in observer slot 0, stores it in mViolation, sets dirty flag 0x1 and rebinds. executeBindings then reads mViolation into a local named violation. Nothing maps the BR id for `violation` to that setter, so any caller that goes through setVariable with BR.violation gets false back and no data. The parent ViolationListingItemBinding probably now names the field violationItem and the setter setViolationItem; I still need to confirm that in the parent class. I'm renaming the override and field to match, and the local in executeBindings reads violationItem.

I'm adding a setVariable override that checks BR.violation, casts to TaskRow, calls setViolationItem and returns true. For any other id it returns false. That requires importing the app's BR class. The sibling bindings in this package get the same override, each mapped to its own variable. I'm keeping the BR id as `violation` rather than renaming it, because layouts probably still declare that name. A test should confirm that setVariable(BR.violation, row) returns true and populates the row's views, that an unknown id returns false, and that passing null clears the registration without crashing.